Several demo and filler classes depend on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Callers read like `e.d(135)`, `e.z(list, ...)` and `e.p(...)`, so nobody can tell from the call site that these draw a random int, append words to a list in place, or build a new list. That makes the arithmetic and shuffling code hard to review, especially where a zero result would break a division. The helper and its methods should have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now every method here that computes the "Useless calculation" takes at least one operand from `e.d(n)`. One method seeds a list with `e.p(...)`, and several grow lists with `e.z(list, ...)`. The comments around these calls already say what they do. The factor can be 0 and then the division throws ArithmeticException. The list "is changed in place", so later shuffles and picks see the extra words. The names themselves carry none of this. Readers have to rely on the comments or open the helper to learn that `d` yields a random int, `z` appends varargs to an existing list, and `p` returns a fresh ArrayList.

The cause is only naming. The helper class is literally called `e` and its methods `d`, `z` and `p`. Nothing about the logic is wrong for this task. I want to rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll`, and `p` to `newArrayList`, without moving the class out of androidx.fragment.app. `randomInt` fits because every call passes a single int and feeds the result into multiplication and division. I infer the argument is probably an upper bound, and I'd confirm that in the helper before I commit to the name. `addAll` matches the in-place behaviour the comments describe. `newArrayList` matches the `ArrayList` return type the callers assign to.

One option is a wrapper class with good names that delegates to `e`, leaving `e` in place. That keeps two names for the same thing, and callers would drift between them. Another option is to leave the names and add more comments at each call site, but the comments already exist and the calls still read as noise. A straight rename of the class and its methods, plus every import and call site, is the cleanest fix. It also keeps the package path, so imports only change their last segment. I'm leaving `android.support.v4.media.a_2.A` and the `ListUtils`/`LogHelper` helpers alone. `a_2.A` is also unclear, but it is a separate helper and belongs to a separate change.

Behaviour has to stay identical. Each call keeps its exact argument: 135, 167, 163 and 124, and so on, down to 160 in `getCalculatedDate`. The list words passed to `addAll` and `newArrayList` keep their order, and so does the order of calls relative to the shuffles. That order matters, because a comment in `printRandomAndDate` relies on the list being mutated before the Random is used. The zero-factor division stays exactly as it behaves today. A rename must not quietly change it.

Beyond this file, the helper class itself has to be renamed along with its three methods. The FillerActivity, DemoActivity and RandomListDemo classes that import `androidx.fragment.app.e` need the same import and call-site updates. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should catch the rest. There may be further users I still need to check, and anything missed will fail to compile, which at least makes a leftover obvious.

For tests, a successful compile is the main signal. A small unit test on the renamed helper is still worth adding. It should check that `newArrayList` returns a mutable list containing the given words in order, and that `addAll` appends to the passed list in place instead of returning a copy. It should also check that `randomInt(n)` stays inside whatever range the existing implementation uses, so a later refactor under the new names can't silently change the bounds callers depend on.